The subscription list item no longer builds. The shared card and outlined-button components have changed their parameters. The subscription status and payment-information models, and the date helpers, now live in different packages. The subscription detail model has also reshaped its fields. As a result, the item view and its preview fail to compile, which blocks the whole payments screen.

The item view should build against the current components and models. It should look and behave as before: same title variants, same manage/cancel button styling and wording. The preview should render a representative cancelled subscription again.

The item view wraps each subscription in a CommonCard. Today it passes the outline through a `borderStroke` argument. For specialization products it builds a title row from the product's name, logo and partner. Coursera Plus and catalog subscriptions get fixed titles instead. At the bottom sits an outlined manage/cancel button. That button currently receives `contentColor`, a `borderColor`, a raw `textResId`, a style built with `bold(typography.h5)`, and a `backgroundColor`. The preview constructs a SubscriptionDetail using `purchaseTransactionId`, `trialEndDate`, `trial` and `subscriptionPrice`. None of this matches the shared pieces anymore, so the file simply stops compiling.

The cause is upstream API movement rather than a logic bug. The sibling files of this screen are already moving the same way. The view model imports SubscriptionStatus from `infrastructure_data.model.subscription` and ErrorUtilities from `org.dalsabex.android.core.utilities`, and the screen imports DateUtils from `org.dalsabex.android.core.utilities`. The screen passes dialogs a UiString instead of a resolved string. I follow the same conventions here so the module is consistent: update the PaymentInformation, SubscriptionStatus and DateUtils imports, and keep SubscriptionDetail and SubscriptionProductType where they are, since they have not moved.

For the card, I only rename the argument to `border` and keep the same BorderStroke of divider thickness in the disabled-background colour. The button needs more translation:
- `contentColor` becomes `textColor`.
- `backgroundColor` becomes `containerColor`.
- The text goes in as `UiString.StringResource`, still picking cancel_subscription when cancellable and manage_subscription otherwise.
- The style becomes `typography.h5.bold()`.

The border colour no longer has its own parameter. I construct a BorderStroke myself, keeping the primary colour when active and the background colour otherwise. I could add a colour-only parameter to the shared button, but that widens a shared API for one caller. I use `Dp.Hairline` as the width, which probably matches what the old colour-only parameter drew, though I should compare the two visually.

The title row's arguments become `logo`, `partner` and `productType` instead of `iconUrl`, `secondaryTitle` and `subscriptionProductType`. The `SubscriptionItemTitleView` signature has to agree, so I need to make sure its definition uses the same names. Behaviour stays the same. A specialization with no name still gets an empty title rather than a hidden row. The two non-specialization branches still pass null logo and partner with a fixed string title.

The preview has to follow the new SubscriptionDetail shape. The transaction id becomes `transactionId`. The trial and price fields are gone; in their place I pass `nextBillingAt = null`, `isActive = false` and `startsAt = null`. The status stays CANCELLED. `isActive = false` fits a cancelled subscription, so the preview stays coherent. It still wraps the detail in a SubscriptionItem with `nextBillAmount` and `subscriptionDisplayInfo`, which is the naming the view model now constructs.

Other parts of the payments module have to move with this. The repository's flows get concrete types, the view model reads `subscriptions` as a property, and the screen adopts the new dialog signatures. Wiring for the data sources and tracker also needs providing. I'll check that nothing else in the module still references the old model packages.

For verification, a compose test or screenshot test should pin down three things. First, the title for each product type. Second, that the button reads "cancel subscription" when cancellable and "manage subscription" otherwise. Third, that the border colour switches with `isActive`. The preview itself is a good smoke check that everything compiles and renders.